Each end-to-end test class keeps its own private copies of the same helpers: calling the backend as another signed-in device, finding a list row, reading a view's text, and ending a pull to refresh. The copies have drifted in names, signatures and behaviour, so a fix in one never reaches the others. These helpers should live in one shared place that every test uses. Separately, the orders tests can open a stale row when the list is still reloading after an order changes. They should open the first row only once the fresh rows are in.

Today the orders test class carries a private `call(path, body)` that always POSTs a `JsonObject` with the stored access token, checks for 200 and returns the answer's `data`. The order-creation tests have their own `post(path, json)` for lenient JSON strings. The address and payment tests use something called `api(method, path, ...)`. The orders tests also keep private `row`, `text` and a reflective `pull` that reads `SwipeRefreshLayout.mListener` and fires `onRefresh`. They need that because Robolectric runs the spinner animation without `View.onAnimationEnd`, which is where the layout would normally call the listener. The order-creation tests define another `row` that lays the list out first, and another `text` for views and activities. So one idea exists in several forms.

I want one backend helper in `AppHost`: `call(method, path, json)`. It takes the HTTP method, the path, and a JSON string that may be lenient, and it returns the `data` element. Lenient input keeps the order-creation tests' short literals readable. It costs the orders tests only a `"POST"` argument and a `toString()` on the objects they already build. I run the string through `JsonParser` before sending it, so the backend always gets strict JSON. The token header goes on only when a token exists. That lets the same helper serve a guest registering before any sign-in, which `post` could not cleanly do. `signIn` can then be built on `call` instead of repeating the OkHttp plumbing. I prefer this to keeping a POST-only `JsonObject` overload, because that would leave two entry points that slowly drift apart again.

With `call`, `row`, `text` and the `pull` workaround in the base class, the orders tests drop their copies. They also drop the imports that only those copies needed: OkHttp, `JsonElement`, `JsonParser`, `RuntimeEnvironment` and `java.lang.reflect.Field`. `AppHost` gains `SwipeRefreshLayout`, `JsonElement` and `ReflectionHelpers`, so `pull` probably moves there, possibly reading the listener through `ReflectionHelpers`. The order-creation tests lose `post`, `row(list, position)` and both `text` helpers. Their `row(list, text)` search keeps calling the shared `row`. The address and payment tests switch from `api` to `call`. I still need to check whether the shared `row` lays the list out as the order-creation copy did; those tests relied on that. `openRow` calls `layOut` itself, so it does not depend on it.

The second problem is in `openRow`. After a test changes an order, the list reloads. `openRow` lays out and clicks row 0 right away, so it can open the detail for the old row while the refresh is still in flight. I make it wait until the `SwipeRefreshLayout` around the list is no longer refreshing, using the existing `waitFor`, and only then lay out and click. This assumes the `RecyclerView`'s direct parent is the `SwipeRefreshLayout`. The cast depends on that layout, and so does the code in the orders tests that already reaches the layout through the list. If nothing is refreshing, the wait returns at once, so the first opening of a row is not slowed.

One edge case is ordering. In the order-creation tests, the first `signIn` happens before the address and user calls, so those calls carry the token. The registration call in the guest test runs with no token and must still succeed. Another is that `call` must keep failing loudly on a non-200 answer. The old orders `call` asserted the status with the body as the message, and that message is what makes a backend failure readable.

The existing tests are the check. Address and card setup and placing orders through `call` must still work. Registering as a guest must still work without a header. Opening a row right after an order changes must show the updated order rather than the previous one.